The search code reads shared settings from two places: some classes take the page size from Constants and others take it from ConfigUtils. Route keys come from ConfigUtils as well. All search requests should take LIMIT and related keys from one agreed source, so the page size cannot drift between screens.

SearchViewModel.searchKeyword builds a params map with "str", "start" and "limit". Right now "limit" is Constants.LIMIT. The neighbouring search classes are inconsistent. SzsoViewModel and ZsheSzsoJpgoRespitory read ConfigUtils.LIMIT. CourseSearchRepository reads Constants.LIMIT. The fragment uses ConfigUtils for key_keig_id and COURSE_ID. Because of this split, a page-size change could land in one holder and be missed by the other.

I'm consolidating on CommonAppConstants in com.dc.commonlib.common. The other option is picking Constants or ConfigUtils as the winner, but that keeps the old name confusion. Here, that means swapping the import and the LIMIT reference, and updating the doc comment so it names the new holder. The request shape stays the same. CommonAppConstants.LIMIT should probably keep the value the old holders had, and that still needs a check. Every other Constants and ConfigUtils user in the project also needs updating. A test should assert that searchKeyword sends "limit" equal to CommonAppConstants.LIMIT, with "start" passed through.